In the comment observer for a live show, the first comment gets a forced cast to the websocket acknowledge bean before its show ID is checked. That couples the observer to the websocket package and risks a crash if the element is another type. Use the comment's own type.

Right now CommentsObserver receives an Event of CommentListResponse. When the show is ONAIR and the list isn't empty, it reverses the list in place and takes the first element, casting it to MessageAcknowledgeBean? just to read showId. Only then does it compare that to fragment.show?.showId and add the comments to mCommentAdapter. The cast adds nothing if the list's element type already exposes showId. If the element isn't that bean, the cast throws a ClassCastException at runtime instead of failing at compile time. I'd rather drop the cast than swap it for a safe `as?`, because a safe cast would quietly skip every comment and hide the mismatch.

I'll call firstOrNull() directly and drop the MessageAcknowledgeBean import, since nothing else in the file seems to use it. I still need to check that the element type of `comments` really declares showId, or this won't compile. The in-place reverse and the comment about the scroll still being posted for another show's comments stay as they are. A test should feed an ONAIR show a list whose first item matches the show ID and confirm addComment gets it at position 1. A mismatched show ID should add nothing.